The /helpme command misbehaves in three ways. Run from the console, it throws an error instead of giving a clear refusal. A world name, prefix, suffix or nickname containing a '$' or a backslash gets mangled, or makes the message fail outright, rather than appearing as written. And even when a help message goes through normally, Bukkit still shows the command's usage text, as if the player had typed it wrong. Non-players should get a short "only players can use this" reply. Placeholder values should be copied exactly. Usage text should appear only when the command really was refused.

Right now onCommand casts the sender straight to Player once it has set isDealtWith. When the console or a command block runs /helpme, that cast throws a ClassCastException. Bukkit then reports an internal error, and the sender never learns that the command is for players only. The fix is a type check on the sender before the cast. A non-player gets a red message in the plugin's usual "[NukeChat]" bracket style and the method returns true, since a usage hint would not help here. The global, local and staff commands have the same cast and get the same guard, so the four commands behave alike.

Next, the placeholder substitution. Every %World%, %Prefix%, %Suffix%, %Player% and %ChannelName% is filled in with String.replaceAll. The patterns themselves contain no regex metacharacters, so matching works. The trouble is the replacement side. replaceAll reads '$' as a group reference and '\' as an escape. A prefix such as "&6$VIP", or a nickname with a backslash, either throws an illegal group reference or loses characters. The values come from Vault prefixes, world names and player-chosen nicknames, so this is reachable in normal use.

I could escape each replacement with Matcher.quoteReplacement and keep replaceAll. But nothing here needs regex at all, and String.replace already does literal, replace-all substitution. So I switch every placeholder substitution to replace. That keeps the code shorter and removes the trap for whoever edits it next.

The two-stage substitution deserves attention. chatFormat is built first, with prefix, suffix and nickname put into it, and then the whole chatFormat is put into channelFormat in place of %Player%. A '$' that survives the first pass would break the second pass if only one of them became literal. So both passes must change, in all four send branches: the sender-with-color branch, the else branch that uses getDisplayName, and the matching pair for senders without nukechat.color.

Last, the return value. The method ends with "return false", and the comment above it admits every path returns false. Bukkit treats false as a usage error and prints the command's usage text, so even a help request that was delivered gets followed by usage text. I change the final return to true and update the comment. The else branch that returns false stays as it is; the new comment ties that branch to a missing permission, so only that path still leads to usage text. The global command's header comment makes the same claim and gets updated too. Each sibling command's final return probably needs the same look, and I still need to check them.

A test should pin down four things. First, a non-Player sender gets the refusal message, the method returns true, and no exception is thrown. Second, a player whose prefix, suffix, world or nickname contains "$1" or a backslash sees those characters come through literally in the delivered message, covering both the color branch and the display-name branch. Third, a normal successful /helpme returns true so no usage text appears. Fourth, the path through the else branch still returns false. A check that %ChannelName% becomes "HelpMe" under literal replacement would guard against regressions in the channel header.